The procedures that fill a recipe item's inventory with its display ingredients wrap every registered item in an explicit ItemLike cast before building an ItemStack, and import ItemLike only for that cast. The cast adds noise, triggers redundant-cast warnings, and makes these many near-identical blocks harder to read and review. Please clean this up across the affected procedures, including the one for ZHI_ZHUANG_GU and its siblings. Each inventory must be populated exactly as it is now: same slots, same items, same counts. The only aim is tidier code that compiles without the needless casts.

This procedure fills an item's inventory with a fixed layout, one slot at a time. Each block looks up the item handler capability on itemstack again. If that handler is an IItemHandlerModifiable, it builds a new ItemStack from a VeldeniaModItems entry, sets the count and writes the stack into the slot. Slot 0 gets ZHI_ZHUANG_GU. Slots 1 to 3 get SHI_JIN_LI_GU, ZI_LI_GENG_SHENG_GU and E_LI_GU. Slots 5 to 7 get HUA_SHI_GU, HEI_SHI_GU and BAI_SHI_GU. Slots 4 and 8 each get GUCAIYUANSHI with a count of 50, and the other slots get a count of 1. Every constructor call currently passes the result of get() through a cast to ItemLike, and that cast is the only reason ItemLike is imported.

The cast does nothing. The registry entries' get() probably returns an Item or a subclass of it, and Item already implements ItemLike. So the argument already matches the ItemStack(ItemLike) constructor without help. The cast is leftover boilerplate that compiles to the same call and only gets in the way of reading. With the cast gone the import has no users, so it goes too. Otherwise the file would swap a redundant-cast warning for an unused-import one.

I am limiting the change to dropping the cast and the import. I am not restructuring the method. Folding the nine blocks into a loop over a table of item, slot and count would make the layout easier to see. It would also mix a behavioural-risk refactor into what should be a pure cleanup, and the sibling procedures follow the same block-per-slot shape, so I keep that shape. The trailing copy() on a freshly built stack is also redundant, but removing it is a separate tidy-up that I leave alone here. Per-slot handler lookups stay as they are, and so does the rule that an item without a modifiable handler is left untouched. I also leave the Blocks import alone. Whether it is used somewhere in the file is worth a separate look.

There is one thing to check. I need to confirm that every entry touched here really yields something ItemLike from get(). If any entry were typed differently, removing the cast would turn a hidden runtime cast into a compile error. That would be better, but it would need handling. Overload resolution is the other concern. ItemStack has constructors for more than one argument type, and a type that satisfied two of them at once could make the uncast call ambiguous. Because get() returns the item itself rather than the registry holder, I expect the ItemLike constructor to be chosen just as before.

The same cast and import appear in the sibling ingredient-display procedures: those for HUA_SHI_GU, HEI_ZONG_GU and QUAN_LI_YI_FU_GU, and probably more. I am cleaning them in the same pass so the family stays consistent. Entries that use vanilla Items keep whatever form they already have. In those files the comments linking slot order to the matching crafting procedures stay accurate, because no slot, item or count moves.

There is no behaviour to change, so the main check is that the project compiles with these casts and imports gone and without new warnings. A test, or a quick in-game check, should confirm that this procedure still leaves each slot from 0 to 8 holding the same item as before. Slots 4 and 8 should hold 50 GUCAIYUANSHI and every other slot a single item. An item whose handler is not modifiable should still be left untouched. Running the same checks on the sibling procedures' layouts would show the sweep changed nothing but the source text.